Calls that record test-paper actions pass bare string codes such as "8", "3" and "1" to `addTestPaperRecord`. Nobody can tell what these codes mean. It is also easy to send the wrong one. The record types should be readable and defined once, in one shared place.

In the download activity, when `isME` is false, the code calls `viewModel.addTestPaperRecord("8")` before going on. The collect activity falls back to `source ?: "1"`, and the test paper activity passes `"3"` after `updateTestPaper` succeeds. These are magic strings for the record type the backend expects. The meaning lives only in the reader's head, and a typo would quietly log the wrong action.

I'll add named constants in the selection `api` package: `SELECT_DOWNLOAD_TEST_PAPER` for "8", `SELECT_CHANGE_TEST_PAPER` for "3" and `SELECT_SOURCE_NEW_CREATE` for "1". Each call site imports its constant. I'm not using an enum, because the view model and request still take a String. Constants keep the wire values exactly the same with no change to the signatures.

Each constant must hold the same literal it replaces. A test, or at least a check of the outgoing request, should confirm "8", "3" and "1" are still sent. Other callers may still use bare literals, and that needs a look.